In AppealActivity's view setup, the mailbox description is built into a throwaway local named `temp` and then passed to `mailboxText`. Related appeal and message-list screens have the same pattern. Remove these single-use locals so the code reads directly, and keep the displayed text exactly as it is.

In AppealActivity's view setup, the code joins three pieces into a local called `temp`: the `appeal_mail_box_description` string, the mailbox from `ShopApplication.getConfigData().getAppealMailbox()`, and `appeal_mail_box2`. The next line passes `temp` to `mailboxText.setText` and never uses it again. The name says nothing, and the extra line only adds noise. I'll inline the concatenation straight into `setText`. The order of the pieces stays the same, and so does each call, so the text the user sees does not change. If `getConfigData()` returns null, the failure happens at the same point as before. I'm not adding a helper, because this string is built only here.

The same cleanup applies in AppealTWLActivity, where `message`, `error` and `messageStr` feed `showTimedDialog` and `showErrorDialog`. It also applies in MessageOrderListActivity, where the `inflater` local is used once. No test covers a change this small. A manual check that the mailbox line shows the same text, and that the dialogs still appear, is enough.